In the camera activity's photo-saving code, the local variables for the external storage root and the PhotoTools folder have terse names (sdp, f) that say nothing about what they hold. They should be renamed to describe their contents, making the save path easier to read, with no change in behaviour.

The save routine gets the external storage directory into sdp. It builds the PhotoTools folder as f, creates it with mkdir if it does not exist, then writes the JPEG bytes to an image- file named with a millisecond timestamp. The names sdp and f force a reader to trace their assignments to learn what they are. I rename them to storage and folder and update every use: the existence check, the mkdir call and the parent argument of the photo File. I leave photo and fos as they are, because those names already read clearly.

This is a pure rename, so the logic stays the same. That includes the existing comment's admitted same-millisecond collision and the unchecked mkdir result. No test changes are needed. At most a check can confirm that the saved file still lands in the PhotoTools folder with the same name pattern. The same renaming pass probably also covers a few vague parameter names in other classes.